Calls to GameStage.roInstance.actionComplete in ItemActor and across the game pass bare integer codes such as 25, 26 and 29. Nothing at the call site says which action each number means, so anyone reading or changing the code has to look up a mapping elsewhere. A wrong number is easy to write and hard to spot. Each call site should name the action it reports, and every call must keep sending the same code as before.

ItemActor reports three actions to GameStage.roInstance.actionComplete using literal ints. After a building's exp claim it sends 26, when the claim bubble appears it sends 29 with "general", and when the exp bubble appears it sends 25. These magic numbers match whatever the ActionListener side expects, but the intent is invisible. The same pattern repeats in MenuGroup, FoodActor, BreedingNest, HabitatActor and GoalManager. I will replace each literal with a named constant on ActionListener. ActionListener is the listener contract, so the codes belong with it rather than with GameStage. The constant I pick for each call must carry exactly the old value: ACTION_BUILDING_SPEED_UP for 25, ACTION_BUILDING_EXP_CLAIMED for 26, ACTION_CROP_GROW_SPEED_UP for 29. MenuGroup also sends 25 after an item build speed-up, so the two sites share one constant.

Some names sit oddly with their context. The claim-bubble call, for example, maps to a crop speed-up name. I keep the numeric value exactly and do not reinterpret behaviour here. Each file needs the ActionListener import, and I still need to confirm the constants exist with those values. There is no behaviour change, so the check is that every call site sends the same integer as before. A small test that asserts each constant's value, such as ACTION_BUILDING_SPEED_UP being 25, would pin this down and guard against silent renumbering.